The location-permission code reads the stored "locationPermissionStatus" through a `systemData` accessor on the DataStore singleton. That accessor does not fit the DataStore API the rest of the app now uses. Both the stored-status check and the WebView geolocation prompt should read the value the way other callers read named data.

Two places in LocationPermissions read the permission status today, both through `DataStore.getInstance().systemData`. The first is `hasPermissionStatus`, which treats an empty string as meaning no status has been stored yet. The second is the `onEvent` handler, which grants the WebView geolocation callback only when the value equals "true", ignoring case. Any other value, including an empty one, denies. Both pass false so WebView does not keep the decision. Other callers reach named data with `getData("...")`, for example `getData("MWSReplaceCardData")`, so I plan to switch both reads to `getData("SystemData")`. The surrounding logic stays exactly as it is.

One thing still needs a look. `getData` can return null, as the null check on `MWSReplaceCardData` elsewhere suggests. Here I chain `getString` directly, as the old code did. A test should pin down three cases: an empty status means no stored status, "TRUE" grants, and "false" or an empty value denies without retaining the decision.